When a memorial day was exactly nine days ago, the watermark should read "10 days", but the wrong number of digits is used, so the day count comes out wrong. The same probably happens at any past count where adding one gains a digit, such as 99 days ago. The shown number and its digit count should agree for past dates. The raw "anniversary_day_count" value must stay as it is, and the tests should cover this boundary.

For a past date, delt is negative. WatermarkDataObserver sets m to -1 and builds the per-digit keys (memorialDay0 and the others) from Math.abs(delt + m), so that today counts as one more day. With delt = -9, those keys hold 10. But anniversary_day_digits is computed with Util.calNumDigits(Math.abs(delt)), which is 9, so it reports one digit. The template then probably renders only one position of a two-digit number. The digit count and the digit values are built from different numbers, and that is the bug.

The fix is to compute the digit count from Math.abs(delt + m), the same value the digit keys use. I do not want to adjust delt itself. anniversary_day_count is meant to stay the unadjusted delt, and the test expects "-9" there, so only the digits line changes. The comment above also needs updating, because it currently says the digits use the unadjusted delt. Future and today's dates are unaffected, since m stays 0 whenever delt is not negative. Other boundaries behave the same way: -99 becomes 100, three digits.

The existing test picks ten days ago. That gives -10, and both 10 and 11 have two digits, so the mismatch never shows. I'll switch the test to nine days ago. It should assert that the stored date matches, that anniversary_day_count is "-9", and that the shown words contain "的10days" and not "-9". That pins the digit-count boundary directly.